The listening screen no longer compiles after the navigation API changed. The options block passed to contentNavigator.replaceTo no longer accepts the old back-stack call. Also, the `when` over the dialog bundle handles only one case, so it fails as non-exhaustive under the newer compiler. The screen has to build again, and every navigation from it must still stay off the back stack.

Each navigation helper in GalraTroListeningFragment, including navigateToRecognition to GalraTroRetryFragment, calls contentNavigator.replaceTo with a configuration lambda that calls addToBackStack(false). The navigator's options builder seems to have renamed that to a setter, setAddToBackStack, probably in the other files that change with this one. So I rename all four call sites and keep the false argument, so none of these transitions lands on the back stack. Keeping the old name through an alias would hide which builder API is current.

In the dialog-result handling, the inner `when (event.bundle)` only matches ConfirmationDialogBundle.GalraTroTrackSavedByFingerPrint. If the bundle is a sealed type, newer Kotlin treats a non-exhaustive `when` statement over it as an error. I add an empty else branch, so every other bundle still does nothing, just as before. A test should check that dismissing the saved-by-fingerprint dialog still calls onBackPressed, that other bundles do not, and that each replaceTo still runs with back stack disabled.